The radar's countdown of seconds to first impact, shown beside its threat count, always uses the soonest-arriving track overall. When a contact that lands outside the protected zone comes down before the real threat, the countdown shows that harmless contact's time and understates how long until the threat hits. The countdown should follow the first threat whenever there is one, and fall back to the first track only when there is none.

Right now `soonestSeconds()` on the server takes `tracks.get(0).eta()` and rounds it up from ticks to whole seconds with `(eta + 19) / 20`, returning 0 when there are no tracks. The first track is the soonest contact of any kind, so the figure reported next to the threat count can belong to a flight that is not a threat at all. The fix is to take the first entry of `threats` when that list is non-empty and otherwise use `tracks`, keeping the same rounding and the same 0 for no contacts. The client branch, which returns the synced `soonest`, stays as it is. I assume `threats` is ordered by ETA the same way `tracks` is, so its first entry is the soonest threat. I should check that, and also check where `soonest` is filled before syncing, so the client shows the same value.

For the test I want two flights. One is aimed so that its impact sets the zone. The other is launched lower and off to the side, so it arrives sooner and lands outside. To keep both in detection, I zero `radarBaseRange` and `radarEarthRadius`, then restore them in a finally block and remove both flights. The test asserts three things: the off-zone track's ETA is smaller, `threats()` contains only the aimed flight, and `soonestSeconds()` equals the rounded-up ETA of that threat.